In the grouped grid list, groups whose mode is full-width do not fill the whole row: they get their normal span size and can share a row with other items. Also, when no adapter data is set, the span-index fallback returns -1 for position 0 and shifts every later position one column. Full-width groups should take the whole row, and positions with no data should fill columns in order starting at 0, so the layout is correct and predictable.

In the span-size precompute loop in GroupListSpanSizeLookup, every template's span comes from groupSpan(groupTemplate), whatever its mode. A template whose mode reports isFullWidth therefore gets an ordinary span and can sit next to others in a row. The existing comment already says the wrap happens before the column is stored, so a full-width item always lands at column 0. That only holds if such an item really spans spanCount. So I check groupTemplate?.mode?.isFullWidth == true right there and use spanCount in that case, otherwise groupSpan. I do it inline rather than inside groupSpan because groupSpan may have other callers that need its plain per-template value; that still needs a look. The null-safe check keeps null templates on the old path.

The getSpanIndex fallback for groups == null computes (position - 1) % count. That gives -1 at position 0 and puts every position one column off. Plain position % count fills columns in order. Tests should pin down that a full-width template gets spanCount and span index 0, that the next item starts a new row, and that with no groups the span index for position 0 is 0 and position count is 0 again.